The task-view actions in this package check node types against bare numbers: 260, 300, 230, 190, 210 and 460. Readers have to guess what each code means, and the values could drift from the core model's definitions. These checks should use the named element types the core module already defines, so the intent is readable and stays consistent.

In CMSTaskAddQueryAction, the selected node is walked up to the connection ancestor. If its type is not 260, a type 300 node moves up one parent and a type 230 node moves up two. Any other type ends the action silently, as the comment says. The sibling actions (refresh, copy, filter, check-in, undo-checkout) use the same magic numbers in their enablement and run logic. The codes themselves are fine. The trouble is that nothing ties them to the names in the core element interface, ICMSElement.

I'll replace each literal with the matching ICMSElement constant: CONNECTION for 260, TASKQUERY for 300, TASK for 230, FOLDER for 190, FILE for 210 and DUMMY for 460. I also need to add the import in each file. I'm not adding a local constants class, because the core already owns these values. Before switching, I must confirm that each constant really equals the literal it replaces, or the parent-walk depth here and the enablement checks elsewhere would silently change. Behaviour should be identical. A test should pin down that a task-query node resolves to its parent and a task node to its grandparent.